The category row holder in the home pick list still types its item listener as the old `gallery.ItemClickListener`. The home list's group taps go through `app.gallery.CategoryClickListener`, so the holder cannot be built with the home adapter's group listener. It should accept and store that listener type so category rows can be wired up.

Right now `CategoryViewHolder` keeps the binding, the row index, a `PictureClickListener` for category selection and an `itemListener` typed as `gallery.ItemClickListener`. The constructor null-checks both listeners. The home list adapter builds each category row by passing its `groupListener`, which is a `CategoryClickListener` from `app.gallery`. That type mismatch is the whole problem. The shared click dispatcher already aliases `CategoryClickListener` as its group handler, so that is the type the group taps use.

I'm not adding an adapter or bridge between the two interfaces. I'm switching the import and retyping the field and the constructor parameter, since `CategoryClickListener` is what the callers already hold. The parameter name and the "itemClickListener" null-check message can stay as they are. Any other place that builds this holder or reads `itemListener` as the old type probably needs a look. A test should check that a category row built by the home adapter carries the group listener that was passed in.